UtvHorizontalGridView's dispatchKeyEvent checks raw key codes 21 and 22 and needs a comment to explain them. Readers must know Android's numbering to follow the code. Key handling should read by name, with the same behaviour, matching the cleanup of other presenters that still use magic numbers.

Right now dispatchKeyEvent compares getKeyCode() against the literals 21 and 22. For those two keys it calls super.dispatchKeyEvent and, only when that returns false, falls back to handleDpadKey. Every other key goes straight to super. The comment says that 21 and 22 mean DPAD_LEFT and DPAD_RIGHT, and also that the fallback runs only when the base dispatch returns false. I want the condition to use KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT directly. These are compile-time constants with the same values, so behaviour cannot change. The comment can then drop the number mapping and keep only the point that matters, the fallback order.

I'm not adding a helper or a switch. A plain constant swap keeps the short-circuit structure readable and matches how LiveHeaderPresenter is being cleaned up in the same pass, where View.GONE, View.FOCUS_LEFT and the action and keycode constants replace their literals. A test only needs to pin that left and right still try super first and reach handleDpadKey only on false, while up, down and other keys never reach the fallback.